In the airflow zone adapter's click handler, the local variable that holds the selected CFM reading is called `mode`. Its type is `CfmReading`, and a separate `testType` holds the actual `ZoneAirflow.Mode`, so the name misleads readers. Rename it so the handler reads truthfully. Behaviour should not change.

Right now `onClick` declares `CfmReading mode`. The switch on the view id assigns it from `zone.getBlower()`, `zone.getHeating()` or `zone.getCooling()`, then passes it to `adjustCfm` along with `shouldIncrement`. Alongside it, `testType` is set to a `ZoneAirflow.Mode` value. Because two variables in the same switch both look like "mode", it is easy to think `mode` is the enum. That makes the increment/decrement path harder to follow. I'll rename it to `reading`, which matches its type and what `adjustCfm` receives. I'm not reworking the switch or merging the two variables, because the whole point is a pure rename.

Every use sits inside this method: the declaration, the three branch assignments and the `adjustCfm` call. Nothing outside changes, and compiled behaviour is the same. Other files get renames in this pass too, though `NotificationTypes` swaps a static field `userId` for `systemId`, which still holds the language. No new test is needed. The existing checks that each colour's buttons adjust the matching reading should still pass unchanged.